The visited venues screen inflates the same layout as the newest orders screen, so the two screens are tied together and this list does not get a layout of its own. Its imports also still point at old packages for classes now under com.minevex. The screen should build against the current packages and show its own layout, so that changes to either screen do not break the other.

Right now VisitedVenueActivity calls setContentView with R.layout.activity_my_footprint, and that layout belongs to the newest orders screen. Sharing it means every view this activity looks up has to exist in another screen's layout, and any edit made for orders could quietly break this list. Keeping the shared layout and adding the missing views to it would only deepen that coupling. So I point the activity at a dedicated activity_visited_venue layout and add a short comment explaining why it does not reuse the footprint one. I still need to check that this layout has every id the activity resolves: the header view, the list, and the relative layout it probably uses as an empty or loading state.

The same edit brings the imports in line with the package move. UMtag moves from com.minevex.constant to com.minevex.gloable. UrlUtil, NetworkUtils and StringUtils now live in com.minevex.util. VisitedVenueInfo is in com.minevex.module.domain and CommonActivityHeaderView is in com.minevex.view.widget. VisitedAdapter now needs an explicit import from com.minevex.view.adapter. Other classes switching Global to com.minevex.gloable go with this. A test should launch the activity with a network connection and check that the header and list are found, the adapter is attached, and scroll callbacks fire.